The user tab's clear-cache flow still depends on the old cancel listener and background-clearing runnable, which the project is replacing. The activity should use the replacement helpers, so clearing cache still works and cancelling still leaves data untouched.

Right now the clear-cache confirmation in UserTabActivity builds a CustomAlertDialog with ClearOkListener on the positive button and ClearCancelListener on the negative one. clearCacheInBackground starts a plain Thread running ClearCacheRunnable. The Javadoc notes that the runnable works on a worker thread and has to get back to the UI thread through the handler. The cancel listener and the runnable are being replaced by new helper classes in other files. So this activity has to point at MoreClearCancelListener and MoreClearRunnable, or it will stop compiling or keep using outdated code. ClearOkListener stays as it is. I also update the Javadoc so it names the runnable that is actually used.

I keep the same structure: a new Thread started from clearCacheInBackground, with the activity passed to each helper's constructor. Only the names change, which keeps the edit small. I still need to check that the new runnable posts its result through the handler and never touches views from the worker thread. A test should check three things. Cancel closes the dialog and deletes nothing. OK clears the cache off the main thread. The UI update after clearing happens on the UI thread.